The profile fragment's framework overrides and calls use short, unclear names such as a, b, b_, c_, d and e, plus type references like com.jess.arms.a.a.a_2 and glide.a_2. They match neither the framework's descriptive API nor how the sibling fragments are being written. Several unrelated methods all share the name a, so it is hard to tell a message from a navigation call. I want the fragment to use the framework's readable lifecycle, view-contract and image-loading names, with the same behaviour as today: the same screens open, the same avatar loads and the same messages appear.

Right now the fragment takes its app component through a(...) typed as com.jess.arms.a.a.a_2. It inflates fragment_mine in another a(...) and refreshes user info in c_(). It then implements the view contract through a(Object), b_(), b(), a(String), b(String), d(), c(), e() and a(Intent). Both the message and intent handlers run com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a. The click handler opens MineInfoActivity, TopicHistroyActivity, MyActiveActivity, MineSettingActivity and FeedBackActivity by calling a(new Intent(...)), which only works through overload resolution on an Intent argument. The avatar loads through glide.a_2.a(this).a(url).

The cause is that this file speaks a naming scheme of unclear origin, while the framework and the other fragments moving alongside it use descriptive names. Those names are AppComponent, setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showStatus, showMessage, enableLoadMore, disableLoadMore, killMyself and launchActivity. The utilities become Preconditions.checkNotNull and ArmsUtils.snackbarText and ArmsUtils.startActivity, and image loading goes through GlideArms.with(...).load(...). Every @Override here has to line up with the base class and contract methods. If the fragment stays as it is, it will probably stop compiling once its neighbours and the framework agree on the readable names.

I'll rename in place and keep each body exactly as it is, rather than adding forwarding shims or keeping both spellings. Shims would keep the five overloads of a alive, and those overloads are the confusing part. Following the sibling fragments, I map c() to disableLoadMore, d() to enableLoadMore and e() to killMyself. All three bodies are empty here, so the mapping changes no behaviour, but keeping it consistent makes later edits safer. The click handler switches to launchActivity explicitly, which removes the reliance on overload choice.

There are a few edge cases. initData takes a Bundle savedInstanceState where c_() took nothing. The fragment ignores that argument and still only calls updateUserInfo(), so saved state is unaffected. showMessage and launchActivity keep the null check before acting, so a null message or intent still fails fast the same way. The avatar logic stays the same. It loads a non-null head URL with the OSS resize query appended. It falls back to head_man when sex is 1 and head_woman when sex is 2. Any other sex value with a null URL still loads nothing. The invite branch's analytics and share board, and the Analytics.trackEvent calls, are not touched.

Beyond this file, RecommendContractsListFragment, HomePeerFragment and HotActiveFragment are being renamed the same way, with their presenter field now read as mPresenter instead of f. I still need to check the rest of this file for any remaining terse calls, for example a presenter reference in the parts outside the methods above. The generated DaggerMineComponent builder keeps its appComponent(...) call, but the component's declared dependency type should be checked against AppComponent.

A test should pin down a few things. The fragment should compile with every @Override resolving. A click on cl_head should start MineInfoActivity, and a click on cl_setting should log the "设置" event and start MineSettingActivity. showMessage(null) should still throw before any snackbar. With a head URL set, the image request should include "?x-oss-process=image/resize,m_lfit,h_250,w_250", and with no URL the sex-based placeholders should be used.